The product picker dialog no longer compiles against the updated shared libraries. The search suggestion filter's signature no longer matches the interface, and the old fragment toast call is being phased out. Bring the dialog in line so it builds again, with the suggestion filtering and the selection-limit toast behaving as before.

Today the anonymous `IMNCSearchSuggestionFilter` overrides `filterSuggestions` using `MutableList<MNCSuggestionItemData>` for both the parameter and the return type. The interface probably now takes and returns a read-only `List`, so the override no longer matches. I'll switch both types to `List`. That also fits the body better, because `filter` already returns a read-only list. The filtering itself stays as it is: history entries pass, and assist entries pass unless tagged "searchInGlobal".

The max-selection observer calls the fragment's `showToast(string(...), null, ToastStyle.Attention)`. Other code is moving from `ViewUtils.showToast` and fragment helpers to `ToastUtils` and extension calls like `R.string.x.showToast()`. So I'll call `.showToast(style = ToastStyle.Attention)` on the formatted string and drop the explicit null argument. I still need to check that the extension's other defaults match that null. A test should confirm that the toast fires only when `contentIfNotHandled` is true, keeps the Attention style, and shows the limit text formatted with 5.